The nav-item grid code still casts the composer to an internal wrapper type (ComposerInternals) when it calls Composables.invoke. The rest of the UI code is moving to the runtime's concrete composer type, ComposerImpl. This call site should use that type too, so the composable helpers get a consistent composer type across the package.

In HorizonPlusNavItemGridContent, the item path remembers an entry action. It then passes `(ComposerInternals) composer` to Composables.invoke with DialogLocals.eventKey, and the result goes to ComposeStateUtils.composeWithTrace along with a ScopeRestarter. Sibling classes such as NavItemGridContent2, ReorderableNavItemContent and WidgetTile are switching the same cast to androidx.compose.runtime.ComposerImpl, so Composables.invoke probably now expects ComposerImpl. If that is so, leaving the old cast here would mismatch the helper's parameter or fail at runtime with a ClassCastException.

The fix is to import ComposerImpl and change only the cast. I keep the Composer import because the class still uses it. I'm not wrapping or adapting the composer, because the other call sites just cast. I still need to check that Composables.invoke's signature has actually changed and that no other ComposerInternals casts remain in this file. A test should run the grid-item lambda with a real composer and confirm the item composes without a cast failure.